The restaurant detail response handler depends on the RestaurantLayout model class only to declare an empty layout list. That class is being dropped from the model package, so the handler needs to stop referring to it. The empty list passed to the Restaurant constructor must stay as it is.

Inside the response handler, after reading fields such as deliveryTimeInfo from restaurantObject, the code builds an empty ArrayList typed as RestaurantLayout. It never adds to it before handing it to the Restaurant constructor. That element type is the only reason the file imports com.app.foodmandu.model.restaurant.RestaurantLayout. With the class going away, I'll drop the import and widen the list to ArrayList<Object>. The list stays empty, so nothing at runtime depends on the element type.

The Restaurant constructor's matching parameter probably also has to change to accept a list of Object, or a raw list. Otherwise this won't compile. I'll check it, along with any other callers or getters that still name RestaurantLayout. The argument order must stay exactly the same, because adjacent String parameters would still compile if swapped. A test should parse a sample reply and confirm that the Restaurant fields come through unchanged and that the layout list is empty.